The search screen test is flaky. After the first search it waits only for the four result tabs, so later steps can run before "炽炎" is stored in the search history. After the second search it checks the prop and article tabs but not that the skill tab has cleared. The test should wait until every result it asserts on has settled, so it passes reliably.

Today the first await in the search test returns as soon as tabs() shows the four lists for "炽炎". The history write for that term probably happens separately, so at that moment history() may still be empty. The second term can then be stored first, or the first term may be missing when history() is checked. After "捕捉", the await watches only shown(2) and shown(3). The assertEquals on tabs() then requires shown(1) to be "[]", yet the skill tab may still hold "[炽炎突袭]" from the previous search. Both gaps are timing races.

I want to fold the extra conditions into the existing awaits rather than add sleeps, which matches how the other illustration tests are being tightened. The first await should also require history() to equal ["炽炎"]. The second should also require shown(1) to read "[]". The later assertions stay the same: the full tabs list, history reaching size 2, and the order ["炽炎", "捕捉"]. These now pin down the final state and no longer depend on a lucky ordering.